The response handler in DispatchLambda decides whether to act on a reply by checking the onDeckTap callback of the menu tools and tab tools. It calls that callback in a way that no longer matches how the callback is defined. It needs to call it the supported way, so that menu refresh and word-analysis handling keep working.

In the menu branch, DispatchLambda reopens the menu only when the result is non-null, onDeckTap returns true, and the tools' host and menuLayout still match the request. In the tab branch, it only goes on to build the analysis strings when onDeckTap returns true and the host still matches. Both branches currently read onDeckTap by calling call() on it and casting the result to Boolean. The onDeckTap field is probably now typed as a Kotlin function, like the Function1 this class implements. Such a function is run through invoke(), so call() no longer fits and the branches cannot rely on it.

I'll switch both sites to invoke() and leave the Boolean cast and the rest of each condition alone. The host and layout checks that reject stale replies stay as they are, so a reply that arrives late for a previous query is still ignored. I still need to check the other places that read onDeckTap or construct it and make sure they use the same form. A test should cover both outcomes: onDeckTap returning false stops the menu from being rebuilt, and returning true with matching host and layout closes and reopens it.